The reverse-geocoding helper in MyLocationActivity carries a stray "2" suffix in its name. Its own debug log already calls it pointToAddress, so logs and code disagree. It should be named plainly, and its callers, such as the geocode-result handler, should match, so the code is easier to read and search.

The private method pointToAddress2(double latitude, double longitude) resolves an address from coordinates. Its first statement logs "pointToAddress(double latitude, double longitude)" through LogUtil.debug, so the logged name and the real name already differ. The geocode callback stores the result's latitude and longitude as strings and then calls pointToAddress2 with the raw doubles. The suffix suggests an older or alternate variant that may no longer exist. I need to confirm there is no other pointToAddress(double, double) in the class before renaming, because a clash would fail to compile.

I'm renaming the method rather than editing the log string, because the log already shows the intended name. Since the method is private, only call sites in this class need updating. The geocode-result handler is one; I'll search the file for any other pointToAddress2 references. Behaviour should not change. A quick check is that a geocode result still triggers address lookup for the same coordinates.